The high-score code in the Wacky_Gopher MIDlet carries misspelled names. The flag that records whether the record store opened is called storeExits, and the method that reads the saved scores is called readSream. There is also a leftover counter in the score-writing routine that is never used. These slips make the persistence code harder to read and search, and they invite confusion when someone next works on score saving. The names should be spelled correctly and the dead variable dropped, with no change in behaviour.

Right now the MIDlet keeps a boolean field, storeExits, initialised to true. openRecStore sets it to true after RecordStore.openRecordStore succeeds and to false in its catch block. Another catch block further down in the store code also sets it to false. The startup path checks it so that a missing store gets seeded with three records of value 1. RMSScore calls readSream, then calculateScore, writeScores and closeRecStore. In the writing routine a local int i is set to 1, but the loop runs over j and i is never read.

The fix is a straight rename. storeExits becomes storeExists and readSream becomes readStream, and I update every reference in this file: the field, the three assignments and the seeding check for the flag, and the declaration plus the one call in RMSScore for the method. I also remove the unused i. I could leave the names alone and just add comments, but that keeps the misspellings in anything that searches by name, so renaming is cleaner. readStream is public, so I still need to check the rest of the project for callers of readSream. No other code file is changing, so any such caller would break the build.

None of the logic changes: same conditions, same order of calls, same record layout. A test should show that on first launch the store is seeded with three records of 1, and that a play-through still reads, recalculates and writes the scores as before.